Tapping an item on the consume purchases page does not consume the purchase shown there. The click is handled as if it came from the pay dialog's product list. Tapping a purchase should consume it, then refresh the page's list and close its progress dialog.

Today the consume page's presenter is built with a PurchaseHelper, and the presenter is set as the helper's listener. The shared click handler, in the branch for this page, reads the target as a PayDialog. It takes the BillingPresenter's products list, reads the SKU from a ProductInfo, and runs the consume through that presenter's billing client. So a tap on the consume page never touches the page's own purchases. I want the presenter to hold a BillingManager2 instead, with the presenter stored as its cachedState, so the click path can reach a connected billing client through the presenter.

The click branch then needs to cast to ConsumePurchasesFragment and ConsumePurchasesPresenter. It indexes the purchases list, which keeps the existing null and bounds check. It takes the first product id of the Purchase and hands a consume task to executeWhenReady. The progress dialog stays optional. That task needs writing. It looks up the purchase by product id, does nothing if the list is null or has no match, and after consumeAsync answers it calls restorePurchases. A test should check that the matching purchase token is consumed, that an unmatched product consumes nothing, and that the list is queried again afterwards. Whether anything else still relies on PurchaseHelper or its listener for this page needs a look.